The user search results list has two problems. After a search comes back empty, a later search that does return users still can't be paged with pull-up. Also, if the fragment is hosted by an activity other than the expected base activity, the search callbacks crash while dismissing the progress bar. Paging should work again after results return, and the callbacks should not crash.

In searchUser's callbacks, onSuccess and onFailure both hard-cast context to NewBaseActivity before calling dissmissProgressBar. The response can arrive after the fragment detaches, when context is probably null, or the fragment may sit in a different host. In either case the cast throws. A safe cast with a null-safe call only skips dismissing the progress bar, which is harmless when there is nothing suitable to dismiss. I keep the rest of both callbacks as it is, including onRefreshComplete and the toast.

An empty first page turns pull-up off, but nothing turns it back on. When a later page 1 does bring users, I reset mPage, clear the adapter and call listView.setNeedPullUpRefresh(true) alongside that reset. Tying it to page 1 fits because that is the only path that could have switched it off. A test should cover an empty search followed by a non-empty one and check that pull-up works again. It should also check that a callback arriving after the fragment detaches doesn't crash.